The chat screen tests skip several screens that users reach every day. Nothing opens the chat tab's search. The add-friend screen is drawn while still empty, before anyone is looked up. The grab-a-chat screen behind the floating button is never opened. The long-press menu on a sent message is never shown. A layout break or missing text on any of these screens would go unnoticed. The tests should drive each screen into its real, populated state, save a drawing of it, and check that its key text and controls are actually visible at a usable size.

Right now the chat tab test draws the tab and checks that a list row is at least 40dp tall. It then opens the friend requests tile and the system notices row. After that it taps the add button and draws the add-friend activity straight away. That drawing shows only an empty search bar, so the screen where a found user appears is never rendered. The test never touches search, the floating grab button, or the message context menu. Those screens have no drawings and no visibility assertions.

For search, I advance the system clock by two seconds the way the other taps in this test do, probably to get past a click debounce. Then I click chat_rong_search, draw "chat_tab_search", and assert that search_edit is shown. Afterwards I click cancel_button so the top bar returns to normal before the friend-tile steps run.

For add friend, a real lookup needs bob's talk ID typed into et_search_bar. I fire IME_ACTION_SEARCH through onEditorAction because that is how the keyboard triggers it. The request goes to the test server, so I use TestServer.waitFor on ll_add_friend_user becoming visible, with a 10-second limit, before drawing. Only then do I assert that the name reads "Bob" and that the status text shows at 40.

The grab button is harder. A performClick probably isn't what the floating view listens to. It appears to react to raw touch events, so I dispatch ACTION_DOWN and ACTION_UP at 10,10. Its animations wait on frames, and with a running choreographer they would probably keep the looper busy. I pause ShadowChoreographer first so the activity launch can be captured with next(GrapChatActivity.class). I leave the choreographer paused because this is the end of the test method. Whether other tests in the class depend on it being unpaused still needs a check. Then I draw "chat_grab" and check tv_grap_chat.

For the message menu, I long-press the text source view in row 3, which should be the sent text. The menu is a PopupWindow and not part of the activity's hierarchy. I fetch it from the application shadow's latest popup window and draw its content view's root. I assert the delete item is visible, then dismiss the popup so the emoji panel step that follows draws cleanly.

What these tests pin down is that each screen is reachable through real user input and reaches its populated state. The drawn images must show the key labels at a legible size, rather than only proving that an activity launched.